The export bit rates per resolution in VECompileBpsConfig are public mutable properties, so any code can reassign them at runtime. That silently changes the size estimate that compilation shows. These rates should be read-only constants, and the estimate in VideoCompileImpl should keep working unchanged.

Today VECompileBpsConfig exposes bpsFor540p, bpsFor720p, bpsFor1080p and bpsFor2K as @JvmStatic vars. Any caller can overwrite them, and the export-size estimate in VideoCompileImpl would then drift without notice. VideoCompileImpl maps the resolution read from the "change_resolution_event" variable to a rate. 540, 720, 1080 and 2160 map to their own rates, and anything else falls back to the 720p rate. I want the values fixed. I am turning each one into a @JvmStatic function named getBpsForXxx() that returns the same literal. Making them vals would be the lighter fix. I choose explicit getter functions because they keep the getBpsFor…() names that Java callers would already see through @JvmStatic. Kotlin callers have to switch from property access to calls.

The values stay 4, 6, 12 and 24 MiB-based bps, so the estimate itself should not change. I still need to search for any other Kotlin call sites. Any code that assigned these properties will no longer compile, and those places need a look. A test should pin each resolution to its rate, including the 720p fallback for an unknown index.